The bottom-sheet tool items load their icons through calls whose names say nothing, such as `b.c(context, …)` from `f.a.a.b` and `z(…)` from `app.context`. Readers cannot tell what these do. Icon loading should use one helper whose name says what it does.

The indent-reduce item builds its `ToolItem` with `b.c(context, R.drawable.ic_indent_reduce)`. From the call shape, that probably resolves a drawable from a resource id. The name hides this, and the sibling providers (quote, lists, alignment, check box, image, and the sensitive-collection export/import/delete) use the same call or `app.context.z`. I'll switch this file to the `app.context.loadDrawable` extension, called as `context.loadDrawable(...)`, and drop the `f.a.a.b` import. A file-local alias would only fix one file, and the unclear helper would stay everywhere else.

Only the icon lookup changes here. The label "减少缩进" and the click lambda stay the same, including the rule that a missing or non-Int indent reads as 0. The other providers need the same swap, including `b.n` toast calls such as the one in the image item. I'm not sure `f.a.a.b` has any callers left, so that still needs a check. A test should assert the item's label and that its icon matches `R.drawable.ic_indent_reduce`, confirming behavior is unchanged.